The browse-screen tests build an AudioPlayerService but never stop it. After each test only its route searches are halted, so the service can play on into the next test. The songs they play also have no playable file, so the player would skip them. The tests should stop the player completely after each run and use songs the player can really play.

Right now FoldersActivityTest's @After only calls AudioPlayerServiceTest.stopRouteSearches(). BrowseTestSupport.player() builds the service with Robolectric, takes get(), and throws the controller away. Nothing can ever destroy the service, so a live service and its session probably leak into later tests. The songs the test creates carry only metadata, so once playback starts, the song the test taps (alpha here) is likely skipped as unplayable.

I'll keep the ServiceController in a static field inside BrowseTestSupport. A stopPlayer() helper will destroy it, null the field, and then still stop route searches. Both FoldersActivityTest and SongsActivityTest will use it as their @After. To make the tapped song playable, a small helper will write a short silent WAV through AudioPlayerServiceTest.wav and update the song's LocalPath, MimeType and Duration in the media store. The folders test calls it for alpha before building the player. The null check lets the teardown run safely in a test that never built a player. In SongsActivityTest I can go further: after AudioPlayerServiceTest.settle(), assert that the player's current item is blue and that the session state is STATE_PLAYING.